Computer players sometimes fail to follow with a run that they clearly hold. When a run of triples or of pairs ends on the highest rank (rank 12), it is never found. A seat holding three 12s, or 11-11-12-12, passes over a lower triple or a lower pair run. Some paths also pick the wrong run, or use the wrong straight length for some hand sizes. Computer seats should answer with the lowest run of the right shape that beats the table, including runs that reach the top rank. This matters because the AI now passes on hands it could play.

The triple-run scan walks ranks with `for (i = start; i < 13; i++)`. The consecutive-pair scan does the same from `start + 1`. Each only acts on a run when it meets a rank that breaks it, which is the else branch that checks the collected `pai` or `shuns` and then resets. If the run is still open at rank 12, the loop just ends and that run is never checked. That is why a lone triple of 12s, or pairs of 11 and 12, is never offered. There is also nothing stopping `shuns[nMaxDui]` or `pai[temp]` from being written past `num` or `maxnum` when the hand holds a longer run than needed.

I could add a separate check after each loop, but that would copy the whole run-handling block. Instead I let the loop go one step further, to `i <= 13`, and treat `i == 13` as "not a pair/triple". Then the existing else branch flushes the final run in the normal way. Every `m_PlayedNum[i]` access gets guarded with `i < 13`, so nothing reads past the rank table. The run-continuing test in the tracking branch also requires `nMaxDui < num` or `temp < maxnum`. A run that has already reached the wanted length then goes to the else branch and gets evaluated, instead of growing past the array.

In two of the pair-run handlers, the lines that reset `tk`, `nMaxDui` and `shuns` sit in the same block as the inner check that may `break`. They run every time that inner check fails. I make the reset the else of the outer condition, so it only runs on the path meant to discard the run. This needs a careful read of each handler to confirm the brace structure. Separately, the hand-size cases 11, 12 and 13 all call `hasSingleRun(10)`. Each should ask for a straight of its own length: 11, 12 and 13.

Tests should cover both the lowest-beating choice and the top-rank edge. Following a triple of 2 with 5s and 6s in hand must give the 5s, and with only 12s it must give the 12s. Following pairs 5-6 must give 8-9 when 8-9-10 is held, and 11-12 when that is all there is. A seat leading with 2-2-3-3-4-4 and a stray card should play the three pairs, and `tableType` should come out as 15.